Tests that check the reported version (the value returned by CMBSMGetVersion and the first line written by the console log) hard-code "KeYou-1.17". Any version bump breaks them. They should follow the project's actual version and still catch an empty or mismatched value.

Today the versionIsReported test in SMCryptKYTest compares crypt.CMBSMGetVersion() against the literal "KeYou-1.17". ConsoleLogTest checks that console output starts with that same literal followed by a line separator. The literal duplicates information the project already exposes through com.meldenix.channel.api.Version. So every release needs these tests edited, or they fail for no real reason. I'll read the expected string from new Version().getVersion() in both tests.

Comparing one runtime value against another carries a risk. If Version returned an empty string, and the code under test also reported empty, the tests would pass vacuously. So I also assert the version is non-empty: assertFalse in SMCryptKYTest, and folded into the assertTrue condition in ConsoleLogTest. In ConsoleLogTest I fetch the version before redirecting System.out, so nothing it does can leak into the captured text. The digest-line regex check stays as it is.